The shared enum base class now lives in a core runtime enums package instead of the old dotnet-style System2 location. Every class that extends or references it has to follow, so the project keeps compiling and all enum-like types use one consistent base.

This file imports EnumBase from the System2 package alongside its composite values, value sets and conditions, and it probably uses it for some enum-like type. The same move touches many other files: the kind constants, the css4 types, the cssvalues2 keyword sets, the settings2 setting and a drawing2 class. If the import here is not updated, this file will not compile once the old location is gone. The fix is to retarget the single import line to com.belvovio.editor.internal.core.common.runtime.internal.enums.EnumBase. I leave the rest of the file as it is, on the assumption that the relocated class keeps the same API.

I use an explicit import rather than a wildcard so the file stays in the same style as its neighbours. Other files still need a look for fully qualified references to the old path. The compile step is the main check. An existing enum test, such as one that looks up values by code, would confirm that behaviour stays the same.